The generated layout-tag map has no entries for the controls menu, the ambient live room preview, and the live room members dialog layouts. Their bindings can't be resolved through it, so the room menu sheet, the ambient preview fragment and the members dialog can't inflate their views. All three should inflate correctly.

LayoutTagMap fills a layoutTags map that links each "layout/<name>_0" tag to its io.garbebex.app.R.layout id. It already covers layouts like image_text_row, activity_game_options and dialog_wait_list. It has no entries for controls_menu, live_room_preview_ambient or dialog_live_room_members. At the same time, the fragments that use those layouts are moving to new binding classes: RoomMenuFragment to RoomMenuBinding, LiveRoomPreviewAmbientFragment to LiveRoomPreviewAmbientBinding, and LiveRoomMembersDialog to LiveRoomMembersBinding. Without a tag entry, the lookup for those layouts probably fails when inflating.

I'll add the three entries in the same form as the existing ones, with the same "_0" suffix, rather than special-casing the lookup elsewhere. The lookup code and the binding mapper still need a look, to confirm they pick up these tags and pair them with the right binding classes. A test should inflate each of the three layouts and check that the expected binding type comes back.